The slip view class that hosts the bet slip web view no longer matches the shared APIs it uses, which have since been renamed. It still refers to the old user listener interface, the old delayed-run helper, the old web view script-evaluation method, the old way of looking up native callback names, and the old property on native callback entries. The file should be brought up to date with the current names so it builds again. Runtime behaviour must stay exactly the same: the same scripts, sent at the same moments, with the same delays.

Today this view pushes state into its web views in many places. It confirms skip settings, mirrors added and removed bets and bet-builder bets, toggles streaming fullscreen buttons, sends CCRM offer status, and replays bets when a web view is attached. It does all this through `evaluateJavascript`, with callback names taken from `NativeCallbacks.callbackName(...)` or, in the streaming cases, from `NativeAppCallback.X.functionName`. It also schedules work with `afterDelay`: a 0.2s wait before firing the cleared callback, and a 0.5s wait on every tab change. It also implements `UserEventListener` so it can receive `onOfferStatusChanged`.

All of these refer to names that, as far as I can tell, now exist elsewhere in the project under different spellings. The listener is `UserPropertyListener`. The delay helper in the ui package is `after`. The web view method is `evaluateJavaScript` with a capital S. The lookup on `NativeCallbacks` is `nameOf`. The property on `NativeAppCallback` entries is `callbackName`. This file is probably just out of date with those renames, and it needs to follow them. Changing the shared APIs back would be the wrong direction. Adding alias shims would mean keeping two names for the same thing, and the new names are plainly the intended ones.

The work is a mechanical, one-for-one rename across the class. I change the import and the class's supertype list for the listener, and the import and both call sites for the delay helper. Every script-evaluation call moves to `evaluateJavaScript`, every `NativeCallbacks.callbackName` becomes `NativeCallbacks.nameOf`, and the four streaming branches read `.callbackName` instead of `.functionName`. I keep each script string exactly as it is. That covers the double-quote escaping of payloads, the empty template-literal argument in the streaming calls, and the bare `()` calls for minimise and remove-all. I also keep the delays as they are, 0.2f and 0.5f. The aim is that the page receives the same JavaScript text as before.

A few things I have to check rather than assume. `evaluateJavascriptForResult` is still used in `attachWebView` to clear the view before replaying bets. I leave it alone, but I should confirm that `BridgedWebView` still offers it under that spelling and that it wasn't renamed along with the others. `onOfferStatusChanged(user, newValue)` stays as an override, so `UserPropertyListener` should declare that same signature. If it doesn't, the `override` will not compile, because Kotlin rejects a member marked `override` that overrides nothing. I also need to confirm that `NativeAppCallback.callbackName` gives the same string that `functionName` used to. Otherwise the streaming branches would call a function the page doesn't define. Wherever this view registers itself as a user listener, that code may need a look too. It lives outside this file, though, and is probably already on the new interface.

The JalvedorView that this class implements from the data package is untouched. So are the JsMessageType handling, the bet-list bookkeeping (add, `removeAll` of equal entries, clear), and the logic that hides the slip on CASINO or on tabs mapped to false. None of the control flow changes. Only the names used to reach shared code do.

For tests, the main check is that the project compiles. Beyond that, a test with a fake `BridgedWebView` can pin down the exact script strings. It should show that a bet payload containing double quotes comes out escaped inside the callback call, and that attaching a web view clears it before replaying bets and builder bets in order. It should also show that the streaming messages call the expected function names. A test that sets the user's offer status should confirm that `onOfferStatusChanged` still fires through the renamed listener. Another can confirm that the cleared callback runs once after the delay when the bet count reaches zero.